Several of the fleet screen tests open a group picker wheel in an ad-hoc way. Some retry a click inside a wait loop and check `latestPopup()` inline, and some just click once and go straight to choosing a group. When the groups load asynchronously, the single-click versions can try to pick a group before the wheel is actually showing, which makes them flaky. I want every test that opens the picker to first confirm, in the same reliable way, that the wheel is really open before selecting from it.

Right now MyDriverActivityTest opens the add-driver picker by looping inside waitFor: each pass clicks tv_driver_group and then checks that latestPopup() is non-null and showing. The group filter, by contrast, just calls menu(activity, 1) and then goes straight to wheel("长途车队") with nothing checking that a popup appeared. MyDriverDetailActivityTest has the same retry loop inlined, and the new market and motorcade tests need the same step again. My guess is the picker only opens once the groups have arrived, so a single click can land too early and do nothing.

I'm moving this into FleetViews with two helpers. openWheel takes a view and keeps clicking it until a popup is showing. openWheelBy takes an arbitrary action and repeats it until the same condition holds. That second one lets a menu(...) call, or a multi-step sequence like the motorcade topbar menu, be retried the same way as a plain click. Each returns a boolean that the tests wrap in assertTrue, so a picker that never opens fails at that point and not later inside wheel(). Once they exist, the latestPopup import in this test is unused and can go. The retried action has to be safe to repeat, so the motorcade sequence only reopens the topbar menu when no popup is showing. What the test pins down is that the wheel is visibly open before a group is chosen, and that filtering still leaves exactly one row.